DeshSrResponse, the class for the desh speech recognizer's JSON response, imports Kotlin stdlib and Gson helpers under opaque short package names (av, ct, eu, su). Those aliases are being retired across the project. The class should use the real kotlin and com.google.gson types so it keeps compiling, and so readers and tools recognise them.

DeshSrResponse currently gets StringsKt, SerializedName and Intrinsics from packages named av, ct and su. Its no-arg constructor sets partial to null and candidates to the EmptyList.INSTANCE singleton from eu. The sibling classes are moving to the genuine kotlin.text, kotlin.jvm.internal and com.google.gson.annotations packages, and this file has to follow or it will break once those aliases go away. StringsKt, SerializedName and Intrinsics map one-to-one, so I only need to change their imports.

EmptyList is internal in the Kotlin stdlib, so I won't reference it directly. I'll set the default with CollectionsKt.emptyList() and leave the eu import line blank. That call probably returns the same empty singleton, so behaviour should stay the same. A test should check that a default-constructed instance has a null partial and an empty candidates list. It should also check that Gson still maps the @SerializedName fields when deserializing.